LazyValue.resolve() is cluttered with casts it does not need: each null check on cachedValue casts it to DiskCache first, and the result goes through a throwaway local before it is returned. This makes the double-checked creation harder to read. The method should be tidied without changing how it behaves.

Today resolve() checks cachedValue for null without the lock. It takes the lock on this and checks again, and on a miss it calls build() on the provider, which it casts to Factory. Still holding the lock, it replaces a null result with a DiskCacheAdapter. Every one of the three null checks casts cachedValue to DiskCache, yet a cast never changes whether a reference is null. So I can compare the field to null directly. The one cast that matters is the final one to DiskCache, because the method returns DiskCache. I keep that cast and return the expression directly, dropping the local variable.

The locking, the order of the checks, the fallback and the comments all stay as they are. The Factory cast on provider also stays, since build() needs it. Other classes are getting the same kind of redundant-cast cleanup, but each file stands on its own. A test should confirm three things. A filled value is built only once across repeated calls. A null from build() produces a DiskCacheAdapter. Later calls return that same instance.